The order action codes nested in OrderAction.ActionCode have letter names, ActionVariantB through ActionVariantL, that say nothing about what each action is. Anyone reading the server code mapper, the order action list builder or the actions bottom sheet has to cross-reference a comment to learn that, for example, L means reopen and J means money transfer. This slows reviews and invites wiring the wrong icon or server number. Each of these singleton codes should carry a name that states its action. Mapping, list contents and on-screen behaviour should stay exactly as they are.

Today ActionCode has a run of final singleton classes, ActionVariantB to ActionVariantL. Each has a private constructor and a shared INSTANCE, so identity is enough for comparison. CallToClient is the exception: it is a real class built fresh in fromCode. The meaning of the lettered variants lives only in the comment above buildOrderActions in CurrentOrderHelper. That comment maps server numbers to letters: 1 reopen (L), 2 feedback (G), 4 client chat (C), 5 operator chat (D), 6 money transfer (J), 7 review (K), 8 the open order's cancel (E), 9 fiscalization (H), 10 contract (F). The names themselves carry nothing, which is the whole problem.

I rename each class after its role. L becomes Reopen, G Feedback, C ClientChat, D OperatorChat, J MoneyTransfer, K Review, H Fiscalization and F Contract. E is the subtle one. The comment calls code 8 the open order's cancel, but the doc on buildOrderActions already says ActiveOrder is always added when the order is open. So E becomes ActiveOrder, and that frees Cancel for B. I is Navigator. Neither B nor I appears in fromCode, so I have to confirm their meaning from where they are used. I also need to make sure Cancel and ActiveOrder cannot be confused; the class doc and the helper comment should make that split plain. I prefer a plain rename over an enum or integer constants. The sealed-style singleton shape, with instanceof in toCode and `is` checks in the Kotlin fragment, already works, and CallToClient carries arguments, so it could not fit an enum anyway.

The rename is purely nominal, so every reference has to move with it. OrderActionMapper changes in both fromCode and toCode. CurrentOrderHelper changes where it adds each OrderAction, and its comment should drop the letter tags and say that code 8 is ActiveOrder. OrderDetailsActionsFragment has when-branches that pick the icon and label for each action. There are probably other uses, such as click handlers, analytics or tests, and I still need to search for the old names across the project. Since these are class names, the compiler will point out anything I miss.

On edge cases: fromCode still returns null for any unknown number, and CallToClient still comes back as a new instance with its default argument. Because every INSTANCE stays a single shared object with a private constructor, any identity comparisons elsewhere keep working. The fragment's when still leaves an unmatched code showing the recycled view's old content. I am not changing that here.

A test should pin down the round trip. fromCode for each number from 1 to 10 returns the intended named action, toCode gives back the same number, and an out-of-range value yields null. A second check on buildOrderActions should confirm that ActiveOrder is present for an open order and that Reopen appears only when the order is closed and reopening is allowed.